The request error callbacks, starting with the search screen's listener, implement an interface and method with unclear short names (q.a_2, a(u)). Readers cannot see that these are Volley error listeners. They should use the readable Volley error-listener API so the code is understandable and maintainable.

Today SearchFilmsErrorListener3 implements q.a_2 and overrides a(u error). When a search request fails, it dismisses the loading view and shows a long toast saying "حدث خطأ!". The behaviour is fine. The problem is that the callback contract is expressed through cryptic names. I switch it to Response.ErrorListener with onErrorResponse(VolleyError) and leave the body alone. The same swap applies across every callback in app.callbacks (FilmRefreshCallback, SeriesRefreshCallback, RaisiaRetryListener, the no-op listeners and the rest), since they all implement the same interface.

The class and the interface have to move together. If the interface changes but some implementers keep a(u), they no longer satisfy it, and anything that passes them as error listeners probably stops compiling. Callers that construct requests with these listeners still need a check that they accept Response.ErrorListener. A test should pin down that a search error still dismisses loading and shows the toast, with no other change in behaviour.